The exam-prep content tests pass without really showing that the clips play. A word clip counts as played as soon as its video fragment appears, the grammar clip as soon as its fragment has a player, and the IPA lesson as soon as its file is the right size. The exam paper test presses the start button before its questions have arrived, so that press may do nothing. Case B12, the school hub's 自然拼读 (phonics) screen, has no test at all. I want each clip check to wait until the clip is playing, the start button pressed only once the questions are in, and a B12 test added.

Right now the clip checks stop too early. The core-words step in the key-words flow waits only until the fragment in `coverView` is a `VideoPlayFragment`. The grammar step waits for `clip.player != null` on the fragment. The IPA step waits for the downloaded file to reach 4044 bytes. None of these shows that playback started. A clip screen probably sets its player on its view only after the HEAD request has returned the clip's length and the stream has begun. So I want one signal that every clip screen shares: the `PlayerView` with id `simpleExoPlayerView` in the fragment's view has a non-null `player`.

I will put that in a small private helper, `playing(clip: Fragment?)`. It takes a nullable fragment and treats a missing view or a missing `PlayerView` as "not yet", so it can go straight into `waitFor`, even while the fragment is still being created. I could have cast each fragment to `VideoPlayFragment` and read its own field, but `UnitDailyVideoPlayFragment` is not that type. Going through the view covers all of them the same way. The cast on `free` also goes, because the word check no longer needs the type.

The VIP branches need care. When the key-words flow finds that the VIP word did not replace the free fragment, `clip` stays null and there is nothing to wait for. Only when a VIP clip really appears do I wait for it to play. The idiom step is the same: I wait for `playing(main.screen())` only when `clip != null`, and I do it before pressing back. Otherwise the back press could race the player setup and hide a failure. The IPA check keeps the file-length condition and adds `playing(lesson)`, so it covers both the full download and the playback.

The exam paper test presses `startButton` before the `ViewPager` adapter has its two pages. The comment I am adding says why that order is wrong: the button works only once the questions are loaded. So I wait for `pages.adapter?.count == 2` first and press the button after. Otherwise the press may land on a screen with no questions and nothing happens.

For B12 I need the school hub with 三年级上册 chosen. The IPA and grammar test already builds that inline, so I will move it into a `schoolHub(main)` helper and use it in both tests. The new test logs in a fresh primary-school student. It opens 自然拼读 through the hub row's `jingxuanLayout` and goes into letter "A". It taps "Aa 字母歌" and waits until the screen is a `UnitDailyVideoPlayFragment` that is playing, then goes back twice to the phonics list. Next it opens "ee" through its `image`. The "ee 发音" row must show its `lock`. Tapping that row must bring up the snackbar text "该资源仅限VIP付费用户", and the screen must stay on the `PhonicsDetailFragment`. The ids `itemTitle`, `image`, `layout_phonics` and `lock` still need a check against the phonics layouts.

What the tests should pin down is that a free clip actually plays, with its player attached. For the unpaid student, the VIP row shows its lock, shows that message, and does not move to another screen. The test should not just assume that some fragment appeared.